The category presenter's method names no longer fit what they do. It pages ranking goods by store type (Taobao, Pinduoduo, JD), yet callers invoke "selectCategory" and "loadSubCategories" with a "categoryId". That misleads anyone wiring up paging. The names and parameters should say first page, next page and type.

At present the presenter has loadSubCategories(categoryId), which asks loadGoodsPage for page + 1, and selectCategory(categoryId), which asks for page 1. loadGoodsPage puts the value into the request map under "type", with "pid_type" 0 and the page number, then calls getRankingIndex. The recommend list fragment passes its selectedType, which its click handlers set to 0, 1 or 2 for Taobao, Pinduoduo and JD. It calls selectCategory on lazy load, on refresh and on each store click, and loadSubCategories on load-more. So nothing here is a category, and "sub categories" has nothing to do with getting the next page.

I will rename the methods to loadFirstPage and loadNextPage and rename the parameter to type throughout, loadGoodsPage included. Behaviour stays the same. The contract interface has to change in step, and its comment should now say that pages belong to a store type. Every caller in the fragment needs updating. I still need to check for other implementers or callers of the contract. A test should check that loadFirstPage sends page 1 and loadNextPage sends page + 1, both with the given type under "type".